The full-screen photo gallery activity refers to the pager listener, the page callbacks, the permission check, the rationale dialog builder, the wallpaper helper, the parent-reachability helper, the caption toggle on the fragment and the ad settings by names that the support library and our own shared helpers do not expose. Sibling gallery activities are being brought in line too. As a result this screen probably does not build, and swiping may not keep captions in sync. I want it to use the same names as the rest of the project, so it builds and behaves like the other galleries.

Today the activity declares that it implements ViewPager.e and overrides three methods called a(int), a(int, float) and b(int). The class comment says these are the page-change callbacks. Those names are unclear and do not match ViewPager.OnPageChangeListener. The two-argument a(int, float) also cannot stand for onPageScrolled, because the real callback takes a third argument, positionOffsetPixels. So I implement OnPageChangeListener. I rename the bodies to onPageScrollStateChanged, onPageScrolled and onPageSelected and give onPageScrolled the full three-argument signature. The bodies stay as they are. The scroll state handler stays empty. onPageScrolled keeps syncing the current page and position + 1. onPageSelected still clears pager.currentView before syncing captions.

The same mismatch runs through the rest of the class. The permission check calls checkSelfPermission on android.support.v4.content.a_2, which should be ContextCompat. The rationale dialog is built with a chain of single-letter calls on android.support.v7.app.c.a_2. I write that out as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The old chain passed only the listener to each button and gave no labels. Since the real builder methods need text, I use android.R.string.ok and android.R.string.cancel. The same listener still serves both buttons, as it did before.

The remaining references move to the names our shared code uses, and the sibling activities are switching to the same ones. The static parentChecker field becomes an AndromoActivity.ActivityHelper instead of ParentChecker. I keep the field name so other code in the class that uses it is untouched, though the method it calls still needs a look, since the siblings now call isParentReachable. WallpaperHelper.canUseSetAsChooser becomes prefersChooser. The fragment's showCaption becomes setCaptionsVisible in both updateFragment and the loop that syncs non-current fragments. The ad setting AdSettings.AdConfig.adConfigValue becomes AdConfig.Settings.adType, both in the ad setup path and in onDelayedAdLoad. I could leave this class alone and patch the shared code to fit it instead. But the other gallery activities are all converging on the standard names, so fixing this caller is the consistent choice.

Some behaviour must stay the same. In applyWallpaper the condition is still SDK_INT below 9 and the helper not preferring the chooser, so only the helper's name changes and not the logic. I am assuming prefersChooser means what canUseSetAsChooser meant. That is probably true, because a sibling used a differently named method in the same position and also moves to prefersChooser, but it is worth checking the helper. updateFragment still ignores positions outside 0 to getCount() - 1, so onPageScrolled asking for position + 1 on the last page stays harmless. The assetPath != "" comparison is left as it is; it is outside this change.

Once these names match, the class needs a look for any remaining references that still use the old unclear names. Those would show up at build time. The other gallery activities are getting the same treatment, so all of them should end up with identical names for the listener, helper, dialog and caption toggle.

For tests, I want the activity to compile against the real support library. A pager test should check that selecting a page and scrolling toward the next page apply the shared caption visibility through setCaptionsVisible, including on the last page, where the next index is skipped. A test of the permission flow should check that the rationale dialog shows the message with OK and Cancel buttons, and that both buttons reach the same listener. Finally, the wallpaper path should still choose the asset branch only when SDK_INT is below 9 and the helper does not prefer the chooser.